List screens and the login activity bind their layout variable by the hard-coded number 2, not by the generated binding id for `viewModel`. That id can change whenever layout variables are added or renamed, which silently breaks binding. Every screen should reference the variable by name instead.

In VideoViewModel the RecyclerView's ItemBinding is built with ItemBinding.of(2, R.layout.video_item). The 2 is the generated BR id the data-binding compiler assigned to the item layout's `viewModel` variable. Those ids are numbered across every variable name in the project. Adding or renaming a variable in any layout can shift them, and then each item would bind to the wrong variable or to none, with no compile error. The same literal appears in the other list view models and in LoginActivity.initVariableId. ProjectMemberViewModel even has a comment explaining what the 2 means.

My fix is to import co.valvira.newproject.BR and pass BR.viewModel, so the compiler checks the name. Defining a local constant would just hide the same fragile number. I need to sweep every ItemBinding.of(2, …) and every initVariableId that returns 2. I also need to confirm that video_item and the other layouts really declare a variable called viewModel. A build plus opening each list should show the items still populate.